A free series upsell opened from the drawer's deals should only be browsed. Today it is treated as a started series, so Back from the series details does not behave like normal browsing. Back should return to the previous deals page, and a second Back should leave.

Right now `UpsellManager.setCurrentUpsell` sets `seriesId` for any item whose PCU name `ProductFactory.isFreeDynamic` accepts, no matter where it came from. The Javadoc says this means the series runs until `completeSeries`. That suits an order's flow. When the user only opens a deal from the drawer, though, the app probably treats Back from the series details as leaving a running series instead of stepping back through pages. I could special-case Back in the series activity. I'd rather fix the state itself, so I'll skip starting the series when `DeeplinkChecker.isFromDrawer(source)` is true. Every other path stays the same, and the order flow still starts the series.

I still need to check that `source` is already set when `setCurrentUpsell` runs from the drawer path. Otherwise the check would read a stale value. I'll extend the existing drawer deals test to pin this down. The first `onBackPressed` on the series, after idling the main looper, should leave `page` visible. A second one should leave the series activity finishing.